Parsing a number string with NumberUtils' tryParseDouble treats infinite values such as "Infinity" or an overflowing "1e400" as a failure. Some callers need those values accepted as valid doubles, while every existing caller must keep today's stricter behavior.

tryParseDouble(String, Ref<Double>) reports false for infinite results, so callers have no way to accept "Infinity", "-Infinity" or a literal that overflows to infinity. Changing that method would silently loosen validation for every existing caller. Adding a boolean parameter would make each call site harder to read. So I add a sibling, tryParseDoubleIncludingInfinity, whose javadoc points back to tryParseDouble. It keeps the same Ref out-parameter style and skips only the infinity check.

The new method returns false for null input, tolerates a null Ref, and writes the result only on success. It relies on Double.parseDouble, which already yields infinity for overflowing literals and throws NumberFormatException for garbage. That parser also accepts "NaN", so I still need to check how tryParseDouble treats NaN and whether the two should agree.

Tests should cover:
- "Infinity", "-Infinity" and "1e400" return true with infinite values.
- "abc" and null return false and leave the Ref untouched.
- A null Ref does not throw.

Which callers should switch to the new method still needs a look.